Every test class that talks to the vendor stub server repeats the same plumbing. Each one has a static server field plus a @BeforeClass method that starts it through AdTestSupport and an @AfterClass method that stops it. The mediation base class and the Unity player activity test both carry this copy. Starting and stopping the stub server per test class should be declared in one shared place that each class reuses. That way the lifecycle can't drift between classes and adding a new server-backed test stays short.

Right now MediationTestBase holds a package-private static VendorStubServer. It starts it in a @BeforeClass method via AdTestSupport.startServer() and stops it in @AfterClass. Its @Before prepare() clears answers and requests, and placement() registers an "/adPlacements/" answer on it. NorvinexUnityPlayerActivityTest repeats the same start/stop pair with its own private field. I want a JUnit rule on AdTestSupport, a StubServer that is probably an ExternalResource. It would start the server before the class and stop it after, and expose the running instance as a public server field. Each class then declares it once as a public static final @ClassRule. I prefer a rule over pushing both classes onto a common base class. The Unity test already runs with its own Robolectric config and doesn't share mediation's setup, so composition fits better than inheritance. JUnit requires @ClassRule fields to be public and static, and a rule declared on MediationTestBase should still apply to AFMedInterstitialTest and AFMedBannerViewTest, which extend it. I will make the base class public as well. Whether that is strictly needed for JUnit to read the inherited rule is something I still need to confirm.

Every use of the old field becomes stub.server. That covers prepare(), placement(), and the subclasses' direct calls: answer, awaitRequest on "/token", and requests().size() in both mediation tests and the screenshot 404 in the Unity test. The VendorStubServer import and the BeforeClass/AfterClass imports go away. The existing tests are the check. They should pass unchanged apart from the renamed reference, which shows the server still comes up before any test and clearAnswers/clearRequests still isolate tests within a class.